The rank config and rank files handle failure badly. A malformed or unreadable config is silently ignored and never retried, and the config command still says "reloaded". Because the loaded state is kept for the whole process, a second world opened in the same process never reads its own config. If a player's rank file fails to load, logout or shutdown then saves the in-memory ranks over that file and destroys the data. `/rank list` with a bad player argument fails without an error message. Failures should be retried, reported and logged, and should never cost player data.

Today loadConfig is guarded by a single static boolean, configLoaded. It is set to true before the TOML file is read, and both IOException and IllegalArgumentException are caught and dropped. A config that fails to parse therefore marks itself as loaded, and nothing reads it again until an operator runs the config command. That command clears the flag, calls loadConfig and always reports "LumiLib configuration reloaded.", even when the read failed. Because the flag is static and says nothing about which server it belongs to, a second MinecraftServer in the same process, such as a new world, skips the load and keeps the previous world's settings.

The rank-data side has a worse problem. When load hits an IOException, the in-memory ranks stay as they were and the player gets a chat message. On logout or server stop, save still writes those in-memory ranks to the file. A file that was only temporarily unreadable is then replaced by empty or stale data. None of these failures reaches the server log, so an admin has nothing to look at afterwards.

I'll replace the boolean with the MinecraftServer whose config loaded successfully, in configServer. loadConfig returns early only when that is the same server, and it records the server after LumiLib.reload succeeds, never before. Parse errors get wrapped as an IOException that names config/lumilib.toml, so every caller deals with a single exception type. store now declares IOException, and load and save already catch it, so a config failure at login probably ends up on the same path as a rank-file failure. I considered keeping the boolean and only moving the assignment after the read. That would fix the retry, but a second world would still be stuck with the first world's config, so the server reference is the better key. The config command saves the previous configServer, clears it and tries again. On failure it restores the saved value and reports the error through the source's failure message. Since LumiLib.reload never ran, the old config is still the one in use.

To protect rank files, I'll keep a set of UUIDs whose load failed. A successful load removes the player from the set, and save returns straight away for anyone still in it. I'll add a log4j logger named "LumiLib" and log load and save failures with the player's UUID and the exception. In list, catching Exception also swallows the CommandSyntaxException from EntityArgument. I'll narrow it to RuntimeException and declare CommandSyntaxException, so brigadier shows the usual error for a bad selector.

The same edits belong in every runtime binding, because they share this pattern: the 1.17.1, 1.18.2 and 1.19.2 Forge runtimes and the NeoForge 26.1.2 one. The NeoForge one calls its clearing path reloadConfig, and I need to check how that path reports failure. One point to verify is whether entries in the unread set are ever dropped other than by a later successful load. A player who can't be read stays protected until their next good login, which is the intent.

Tests should check the following. A malformed config is retried on the next store access rather than left marked loaded. A failed reload returns 0, shows an error and leaves the earlier config active. A second server object triggers a fresh load. A player whose rank file failed to read keeps that file untouched through logout and shutdown. `/rank list` with an invalid player raises the command error instead of returning 0 silently.